The resolver in AdSourceSelector still reads the policy section through the old AdConfig type. AdConfigCache now parses and returns AdConfig4, so getPolicy no longer lines up with what the cache loads. Each resolver also needs a way to turn a string key into an integer value.

Today AbstractResolver.getPolicy calls AdConfigCache.loadAdConfig and holds the result as an AdConfig, then reads its policyConfig as an AdConfig.AdPolicyConfig. The cache now parses the stored JSON into AdConfig4, so the loader returns that type and the old declarations no longer match. I could add an adapter that converts back to AdConfig, but that keeps two config models alive for no gain. Retyping the local variable and the return value to AdConfig4 and AdConfig4.AdPolicyConfig is cleaner. The null checks on the config and the policy stay as they are, and so does the timing log.

Changing the return type affects every caller of getPolicy, so I probably need to check where it is used. I am also declaring an abstract resolveValue(String key) returning int on AbstractResolver. Every concrete subclass then has to implement it, or the build breaks. A test should check two cases. When a stored config has a policy, getPolicy returns it. When the config or its policy is missing, getPolicy handles that without error.